The translucency check in BaseActivity, `isTranslucentActivity`, obtains styled window attributes and never releases them. Every call leaks a TypedArray, which wastes pooled resources and probably sets off lint or StrictMode warnings. The attributes should always be returned, even when the reflective lookup fails.

Today `isTranslucentActivity` looks up `com.android.internal.R$styleable.Window` by reflection and calls `obtainStyledAttributes` with it. It then passes the resulting TypedArray to the static `ActivityInfo.isTranslucentOrFloating`. The array is a local inside the try block and is never recycled. That holds on the normal path and also when a later step throws: `getMethod`, `setAccessible` or `invoke` can all fail and fall into the broad `catch (Exception e)`. So each call leaks a TypedArray.

Recycling only at the end of the try would miss those exception paths, so I use a finally block. That means declaring `typedArray` as null before the try and assigning it inside. The finally block guards with a null check, because the class lookup, the field lookup or `obtainStyledAttributes` itself can fail before anything is assigned. The return value and the default of false stay unchanged. A test should check that `recycle` runs once on success and once when the reflective call throws, and that it does not run when the array was never obtained.